Every Robolectric test class repeats the same boilerplate: it creates a Host, then writes a @Before method that calls host.up() and an @After method that calls host.down(). We want each test to get a started host and have it torn down without copying those two methods into every class. That would make new test classes shorter and harder to get wrong.

Today FTPTest holds a package-private Host field and has setUp, which calls host.up() and declares throws Exception, and tearDown, which calls host.down(). MainTest, DialerTest, RateDBTest, SmsListTest, SettingCameraTest and the other test classes carry the same pair. The fix is to have Host take on its own lifecycle as a JUnit rule. Each class then declares it as a public field annotated with @Rule and drops the @Before/@After imports. JUnit needs a @Rule field to be public, so the field's visibility has to change as well. I prefer a rule to a shared abstract base class because some tests already use other fields, runners and annotations such as @Config shadows, and a rule composes with those without forcing a hierarchy.

Host itself still needs a look. It has to implement TestRule, or extend ExternalResource, so that up runs before each test and down runs after it. The point to check is that down still runs when a test fails or up throws partway. The existing FTP and camera tests should keep passing unchanged. That shows the host starts before each test body and the next test sees a fresh host.